The door database helper leaves cursors open, and in one place it also leaves the database open, after each query. Over time this leaks native resources and produces "cursor not closed" warnings. Every lookup should release what it opens once it has its answer.

Three query paths in DoorDBHelper leak. VerFindDoor reads BleVer from its cursor, then closes the database but never closes the `result` cursor. DbCount runs rawQuery, takes `result.getCount()` and returns right away, closing neither the cursor nor the database. The method that builds the DBItem list walks a `cursor`, adds each item to `result`, and closes the database but not the cursor. Each call leaves a cursor window open, and on Android repeated calls like these pile up and log warnings or exceptions about cursors that were never closed.

The smallest fix is to close each cursor once its values have been read and before the database is closed. In DbCount I copy the count into a local variable first, so closing there is harmless. In the list method the close goes inside the block that uses the cursor, since that is the only place it exists. I could wrap these in try/finally, but the methods have no error handling now, so I keep to plain closes. Other helpers in this class probably have the same gap and need a look. A test should call these methods many times and confirm there are no leaked-cursor warnings and that the results stay correct.